Robolectric tests in this suite are flaky when run together. A LookUps result that one test's screens post as the test ends can leave shared LiveData stuck, so later tests never receive their results. Every test should start from a clean lookups state.

The harness's per-test reset clears UserSettings, sets userType to 0 and turns view instructions back on. The LookUpsRepository singleton, held in its static mReferConvertRepository, survives into the next test untouched. The previous test's activities are never destroyed, so they keep observing that repository's LiveData. If a background call posts a value just as the test ends, the main looper's queue is dropped with that post still pending. The LiveData then appears to wait on a post that never runs, and it never dispatches any later post. The next test spins the looper waiting for a condition that never comes true.

Fixing the stale observers or draining the looper in teardown would be harder to get right. Nulling the static field is simpler, and I think the getter then probably builds a fresh repository with fresh LiveData. The field is private, so I use ReflectionHelpers.setStaticField, which needs a new import along with the repository class. I still need to check that the getter lazily re-creates the repository when the field is null. A good test runs two lookup-driven tests one after the other and checks that the second one's wait condition completes.